The repositories that talk to the JSON API (coupons, campaign prizes, payment methods, login) each name the same collaborators differently. The JSON parser, the relationship mapper and the domain mapping function go by names such as apiResponseParser, arrayResponseMapper, mapFunction and makeRequestFunction. The dependency module also builds some of these repositories inline from long positional argument lists. I want one shared naming scheme for these constructor parameters, and I want these repositories wired through definitions that pass their arguments by name. Then a rename or reorder breaks the build instead of silently swapping arguments.

Right now the module builds CouponsRepository, RemoteJalvoDexRepository and PaymentMethodsRepositoryImpl inside inline factory lambdas, passing everything by position. That is get(), get(), a RelationshipMapper response mapper, and then a mapping wrapper. For coupons the wrapper is CouponsMapperRef around a freshly constructed coupons.CouponsMapper(). For campaign prizes it is MapJalvoDexToDomain around a new CampaignEntityMapper. For payment methods it is PaymentMethodsMapper(get()) plus CreditCardsMapperRef(get()). Meanwhile there are definition objects that build the same repositories with named arguments: ReturnServiceFactory, GeneratorDefinitionN and GeneratorDefinitionL. The module just doesn't use them. I'm renaming the constructor parameters to a common vocabulary: jsonMapper for the parser, mapJsonApi or serviceListMapper for the relationship mapper, and mapX for the domain mapping. Once I do, only the named-argument definitions state which value goes where, so the module should go through them.

So each inline lambda becomes a reference to its definition. ReturnServiceFactory is typed to return CouponsRepository, so it can be passed straight as definition to factory<app.coupons.CouponsApi>. GeneratorDefinitionN and GeneratorDefinitionL return Any, so those call sites invoke them with this and it and cast to the concrete repository type. That follows the pattern other entries here already use, such as CouponFactory and GeneratorDefinitionO0. I prefer this over keeping the lambdas and adding named arguments in place. It would duplicate construction logic that already lives in the definitions.

The catch is that the definitions resolve every domain mapper from the scope, where the lambdas used to construct some directly. ReturnServiceFactory calls scope.get() for the CouponsMapper, and I can't see a registration for it in this module. Without one, resolving CouponsApi would fail at runtime, so I register factory { coupons.CouponsMapper() } next to it. CampaignEntityMapper already has a factory registration in this module, so GeneratorDefinitionN can resolve it. The payment mappers were already resolved through get(), so nothing new is needed there.

The same treatment applies to the login wiring. It should go through GeneratorDefinitionM3 with its mapper registered. I haven't checked whether RegisterRepositoryImpl and the other inline constructions follow the new names, and they still need a look. A Koin module check test should pin this down. It should confirm that CouponsApi, ShoppingListStore, app.payment3.PaymentMethodRepository and LoginService all resolve, and that each returns the expected concrete repository type.